The main activity's code is hard to read because it is full of noise that does nothing: numeric literals wrapped in casts such as (float) (15) or (int) (0), object casts around values passed to setBitmap and AddView, a temporary variable used once before posting the resume message, and a visibility check that builds up a boolean with a needless OR. I want these spots written plainly, with behaviour exactly the same: the same layout, sizes, colours, button text logic and resume handling. That makes the file easier to review and edit by hand.

The file works, but much of it is written in a roundabout way. In onResume, a ResumeMessage is created into a local variable rm and then posted with BA.handler.post, and rm is never used again. isAnyActivityVisible starts vis at false, ORs in whether main.mostCurrent is not null, and returns vis, which is just that comparison. _button1_click puts extra parentheses around getText() before equals("Home"). Further down, in the item-click handler and in _starters, nearly every numeric argument is cast: setTextSize((float) (15)), PerXToCurrent((float) (35), ...), DipToCurrent((int) (90)), Colors.RGB((int) (255), ...), AddView(..., (int) (0), (int) (0), ...).

None of this changes what the code does. Casting an int literal to float or int when passing it where a float or int is expected does nothing that Java's normal widening would not do anyway. 15 becomes 15.0f whether I write the cast or not, and (int) (255) is just 255. So the fix is to remove the wrappers and keep the same values, and not rework the layout logic. The comments around these calls about scaled points, exact-match keys, and bring-to-front ordering stay as they are, because they describe behaviour I am not touching.

The one place I need to be careful is the object casts. Removing (android.graphics.Bitmap) around _flaskimage.getObject() and (android.view.View) around _flask.getObject() only compiles if those getObject calls already return types that setBitmap and AddView accept. The wrappers are probably typed so that they do, but I still need to check the declared return types of the image and view wrappers. If either returns plain Object, that cast has to stay. The other casts involve only primitive literals, and the overload picked stays the same: setTextSize and PerXToCurrent/PerYToCurrent take floats, so int literals widen; DipToCurrent and RGB take ints already. One thing to confirm is that none of these methods has an int overload that would now be chosen in place of the float one. PerXToCurrent and setTextSize probably have only one form each, but I should look.

The other rewrites are simple. Posting new ResumeMessage(mostCurrent) directly is the same object passed at the same time, still inside the activityBA null guard. Returning main.mostCurrent != null gives exactly the result the vis accumulation did, because false | x is x. Dropping the parentheses in the Home comparison does not change evaluation order. It stays case-sensitive and exact, as the comment says.

I am choosing not to go further, for example by pulling the repeated SetLayout arguments or the duplicated button styling in the two branches into shared values. That would be a real restructuring and worth doing separately. Mixing it into a pure cleanup would make it harder to see that behaviour is unchanged. The item height is also still set twice in _starters, first to 90 and then to 200. I keep both calls as they are so the final value stays 200 and nothing depends on this cleanup.

As a check, the project should build with no new warnings. On a device, the home screen should look the same as before: the flask image full screen behind a transparent list, amber centred entries at the same item height, and the hidden button appearing at the same spot and size with "Back" or "Home" as before. Pressing the button should still run _starters when it reads "Home" and hide the web view otherwise. A test of isAnyActivityVisible should show it is true between resume and pause and false outside that.